The config loading and saving code in AppConfigStore uses misleading local names. A filesystem path is called `url` or `url_path`, the directory is `parent_url`, and a FileInputStream is called `file`, which suggests a File object. The snake_case names also break Java conventions. Anyone reading or debugging the config persistence has to stop and work out what each variable really holds. Please rename these locals so they describe what they contain, without changing behaviour.

In loadConfig, the code builds an absolute path under the external cache dir ending in "/json/app_config.json". It stores that path in a variable named `url`, opens it with a FileInputStream named `file`, and later closes `file`. In saveConfig the same path is called `url_path` and the "/json/" directory is called `parent_url`. The directory is then created with mkdirs, and the full path goes to ConfigWriter along with the Gson JSON. None of these are URLs, and `file` is a stream rather than a File, so the names misstate what the variables hold.

This is a pure rename: `path` for the file path in both methods, `parentPath` for the directory, and `input` for the stream. Every use has to follow. That means the FileInputStream constructor, the InputStreamReader wrapping it, the close call, `new File(parentPath)`, and the ConfigWriter argument. Everything stays in-method, so nothing else needs to change. I'm deliberately not restructuring the code, even though it suggests it: the streams are closed manually rather than with try-with-resources, and the path string is built twice in saveConfig. Mixing those changes in would make the behaviour harder to check.

Since the behaviour is unchanged, an existing round-trip test, if there is one, should still pass: save a config, wait for the writer thread, then load and compare. It would also help to confirm that loadConfig with a null context still returns a default AppConfig.